The content-hash update in DbResultCallback goes through a method on AppDatabase called `r`, and its name does not say what it does. The call should plainly show that each hash update runs as one database transaction, so readers can trust that a failed update never leaves partial hash data.

For every `kind`, the callback builds a ContentHashUpdateTask from the movies, series and live lists, the database and `contentHashDao`. Each kind gets its own mode: 0 becomes 1, 1 becomes 0, 2 becomes 3, and anything else becomes 2. The task is then passed to `database.r(...)`. The name `r` is unclear. From how it is used, it probably runs the Runnable inside a transaction, but a reader cannot check that from the call. I will switch all four branches to `runInTransaction`, which AppDatabase probably gets from its Room base class. Using that name states the intent directly, and it is better than keeping `r` and adding a comment beside each call.

The mode mapping must not change. I still need to check whether `r` does anything beyond a plain transaction, and whether other callers use it and need the same switch. A test should confirm two things: each `kind` produces the expected task mode, and a failure part-way through a task rolls back, so no partial hash rows remain.